In the energy module terminal screen, selecting a tier group highlights both its title band and the band that holds its component slots below it. Only the group's title band should be highlighted, so the selection reads as a single row and the slot contents stay clearly visible.

In drawFG the loop over bands skips only bands whose bandTiers entry is null. Every other band whose tier matches the selection gets the translucent fill built from SELECTION_ALPHA and selectionColor. Only after that fill does the loop check bandIsTitle and skip non-title bands before drawing the tier line. Component-slot bands carry their group's tier too, so they get the fill as well, which doubles the highlight. The fix is to move the bandIsTitle check into the early skip, next to the null check. Then component and empty bands draw neither the highlight nor the text, and the later check goes away. I prefer this to clearing bandTiers for component bands, because other code probably reads those tiers, for example for click handling.

The test goes in the existing selection test. After it right-clicks the dense title and sees the selected tier change, it ticks once, renders, and counts fills whose alpha byte is 0x40. There should be exactly one. That alpha probably matches SELECTION_ALPHA; the comment on the colour example gives 0x403366CC.